The code that starts the content-collect job launches it through an unclearly named helper, `K_2.w`, with bare nulls and a magic `3`. That makes it hard to tell how the job is started. The launch should state its coroutine context and start mode plainly, and its behaviour must not change.

Today `CollectorLambda` calls `K_2.w(coroutineScope, null, null, new ContentCollectJob(...), 3)` and then returns `Unit.INSTANCE` without suspending, whether or not it launched a job. The two nulls and the trailing `3` look like a default-argument mask, so this is probably a standard `launch` with the default context and start. Nothing at the call site says so. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will use fully qualified names and drop the `Ej.K_2` import. Renaming or wrapping the helper would leave the same mystery one step away.

The same rewrite applies at the other launch sites in the mood actions, the analytics collect loop, the float change handler and `LaunchChildrenJob`. After that I still need to check whether anything else uses `K_2`.

Constructor arguments must keep their order, including the null in the third slot of `ContentCollectJob`. A test should confirm three things:
- the job starts as a child of the given scope;
- cancelling that scope cancels the job;
- the lambda returns `Unit` at once, without waiting for the job.